In the key-panel broad classes, the variable that holds the child-panel lookup key is called moduleCode, or in some classes the misspelled moudleCode. What it holds is the control device's 485 address, which is misleading to anyone reading or changing the routing logic. The naming should say what the value actually is, and it should match across the Tox, Ocy and LvHua broads.

In KeyPanelToxBroad, both key-dispatch methods get the first ControlDevice, read getAddress485() and use that to look up a KeyPanelTox in keyPanels. The local holding it is named moduleCode. The map-based method loops over the key set, takes the address from the first key whose device has a non-null first control device, and passes the whole map to that one panel. If no key qualifies, the local stays null and the lookup gets null. I'm renaming the local to address485 so it matches what it holds. The Ocy and LvHua broads get the same rename, where it is spelled moudleCode. In Ocy I'm also renaming the stray keyPanelLvHua local to keyPanelOcy.

This is a name-only change. Control flow, the null and empty guards, and the lookups stay the same. When no panel matches, the call is still dropped without invoking the callback. I'm deliberately not changing that, or the first-key-wins routing, in a rename. No test should see a difference. Tests covering dispatch by 485 address, including the dropped-when-unmatched case, should still pass as they are.